The field on curNaCont that TickTask passes to Vibrator.vibrate as the repeat argument is called lastState, and the cycle length field is intervalMillis. Neither name says what the value is, so reading the vibration and timing code is harder than it should be. The fields should carry names that state their purpose, with behaviour left exactly as it is.

TickTask.run stamps curNaCont.startTime with the current time, gets the Vibrator service from owner.activity, and calls vibrate(pattern, curNaCont.lastState). That second argument is the repeat index: 0 loops from the start of the pattern. The class comment describes it the same way. The name lastState hides this, since it reads like a leftover on/off flag rather than an index into pattern. I'm renaming it to repeatIndex so the field name matches what it is used for. The companion intervalMillis becomes cycleMillis, which ties it to the cycle that resetTimer measures from.

This is a rename only. The field's type and values stay as they are, and the vibrate call is otherwise unchanged. I update the class comment so it names repeatIndex. The field declarations in the curNaCont class, and every reader and writer of both fields, need the same rename; I still need to look through those. In BridgeJobsTest, timedPatternVibrates and timedPatternRules now set cycleMillis to 0. Those tests should keep passing unchanged, which shows the pattern still starts and resets as before.